The shared-preferences file "pref" is opened with a bare 0 as the mode, both in ImageOverlayBitmap and in the tests that read and write the stored file_path. The magic number hides its meaning. The mode should be stated by name, consistently across the app and its tests, so the intent is plain to anyone reading it.

ImageOverlayBitmap opens "pref" with getSharedPreferences("pref", 0) in two places. One reads file_path to load the scratch bitmap, and the other writes file_path after a save. The tests do the same: SelectedImgActivityTest seeds the path with mode 0, and ImageOverlayBitmapTest reads it back with mode 0. The value 0 is what MODE_PRIVATE stands for, so behaviour does not change. The literal just forces readers to know that.

Inside the Activity I can use the inherited MODE_PRIVATE directly. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I am not adding a shared constant for the file name, because that would widen the change beyond naming the mode. The tests should keep passing unchanged in meaning. They still check that the saved path is stored under file_path, and that nothing is stored when saving fails. No new test is needed.